The personal-information screen in the mine/account area reaches all of its views through the Java-style getViewBinding() call. The shared base activity is moving to expose the layout binding as a Kotlin property, which fragments already use as viewBinding. This screen needs to follow suit so it builds against the updated base and reads like the rest of the code. Nothing visible should change. The title, click routing, demo-account toast, avatar logic and "--" placeholders must all behave exactly as they do now.

Right now this activity goes through getViewBinding() at every point where it touches a view. That covers the title text and back button, the click listeners on the head image, region, full name, address and logout rows, and the nickname label when AppTypeManager.getAppBusinessTye() is 1. It also covers the equality checks in onClick, the avatar handling in setHeadImg, and the text fields filled in showUser. The logic is fine. What is out of step is only how the binding gets reached.

The base activity is probably being reshaped so that the binding is a Kotlin property instead of something reached through a getter call. HSDeviceFragment already reads viewBinding straight off BaseFragment. HSSwitchCommercialActivity, another BaseWindowInsetActivity subclass, is being converted in the same way. So the fix here is mechanical: every getViewBinding() becomes viewBinding. I expect the property to hand back the same binding instance the getter did, which means view identity in the onClick comparisons holds. I still want to check that in the base class, because if the property were lazily created or rebuilt, the v == viewBinding.ivHead style comparisons would quietly stop matching.

I could have kept a getViewBinding() shim in the base so this file would not need touching at all. I'm not doing that. It would leave two ways of reaching the same object, and some subclasses are already moving to the property anyway. Doing one consistent replacement across the file is easier to review than a mix of both styles.

Behaviour has to stay exactly as it is, so I'm keeping every expression around the accessor unchanged. In onClick, the demo check on ivHead stays ahead of the double-click guard, so a demo user sees the toast on every tap. Edits to name and address still launch MeshEditUserInfoItemActivity with types 2 and 1 and request codes 18 and 33. Region still opens UnionUserCountryGroupActivity with request code 20. setHeadImg still shows a preset icon only when lastIcon falls in 1..HeadIconUtils.getResoursIdSize(). Outside that range it shows the default drawable and the first character of loginName, or an empty string when there is none. showUser still prefers userName, then loginName, then "--". Address and country still become "--" only when null, so empty strings display as empty. I'm leaving getResoursIdSize() as a function call, which matches how HSShareMemberRvAdapter now calls it.

Other code is affected too. Every other subclass of BaseWindowInsetActivity that still calls getViewBinding() probably has to change in the same way, and I need to search the project for remaining call sites. That includes anything written in Java, which might need the generated getter rather than the property name. The fragment's toolbar binding fields are being renamed, and the presenter's stormToggleFlag is being reworked along the same property-style lines, elsewhere. This file doesn't depend on them.

For verification, the first gate is that the module compiles with no getViewBinding() references left. After that, a UI test on this screen should check that each clickable row opens its intended target with the right extras and request code, and that the back button finishes the activity. It should also confirm that a demo account gets the toast on every head tap. For showUser, the tests should cover a null userName falling back to loginName, both being empty giving "--", and a null address versus an empty address. For the avatar, lastIcon values of 0, 1, the maximum and one above the maximum should be checked to confirm which of the two branches runs.